In ActivityCallback, the code that builds Koin parameters from the search activity's intent extras uses the generic local names `object` and `object2`. That makes it hard to tell which extra each one holds. They should be renamed so the code reads clearly, with no change in behaviour.

Right now the callback starts with `makeId` and `screenFrom` as defaults. It reads the extras bundle from `searchActivity.getIntent()` twice. From the first bundle it takes "ext:makeId", and from the second it takes "res:screenFrom". A value overrides its default only when it is not null. Then it passes both to `parametersOf`. The temporaries are called `object` and `object2`, so you have to read their keys to know what they mean. I'm renaming them to `storedMakeId` and `storedScreenFrom`, after the variables they fill. The same kind of tidy-up is going on in NavigationAction, where `intent2` becomes `filterIntent` and a redundant Fragment alias is dropped.

I'm only renaming here and leaving the structure alone. The double `getExtras()` read stays, because its comment says both reads come from the same intent, and merging them is a separate decision. The null checks and the key strings stay exactly as they are. A test should check that `parametersOf` still gets the extras when they are present and the defaults when they are missing or null.